The adapters look up their row views through `R.ViewIds`, which is not the identifier class that Android resource generation produces. Every `findViewById` call should resolve against the standard `R.id` constants so that the adapter code compiles and binds the right views again.

Right now FallingTransAdapter's view holder finds its percentage text and its `falling_trans_seekBar` through `ViewIds`. One call uses an imported nested `R.ViewIds` and the other spells out `R.ViewIds` in full. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The same pattern runs through the sibling adapters, among them StickerListAdapter, EffectListAdapter2, the GIF and background adapters, FontStickerAdapter, EmojiRecyclerAdapter and StickerHomeAdapter. Each of them must switch too, or the build still fails.

My fix is to point every lookup at `R.id.<name>` and keep the id names as they are. I'd rather not add an alias class that mirrors `ViewIds`, because that only keeps a nonstandard indirection alive. With the nested import gone, the file ends up with a duplicate `R` import. That needs cleaning up, probably along with any leftover `ViewIds` references in the files I haven't touched yet. To test this, I'd inflate each row layout and check that the holder fields come back non-null with the right view types.